When a Jupiter swap fails after the signed transaction has already been broadcast, the code moves on to the next endpoint and builds and broadcasts another swap. The first one may still land, so the user can end up swapping twice. Once a broadcast has been attempted, no further endpoint should be tried.

Right now the loop over JUPITER_ENDPOINTS treats every failure the same. It records the error in lastDirectErr, rethrows a CancellationException, and otherwise goes on to the next quote/swap pair. That is fine for failures during quoting, building or Keystore signing. It is not fine once broadcastSignedTransactionBase64 has been called. An error there, or after it, does not mean the transaction is dead: it may have reached the cluster and still confirm. Retrying on another endpoint then signs and sends a second, independent swap.

I'll keep a flag, set just before the broadcast call, and break out of the loop after recording the error whenever it is set. The existing failure result built from lastDirectErr stays as it is. I'm not guessing from the exception type whether the broadcast reached the network, because an RPC timeout is ambiguous. Cancellation is still rethrown before the break. A test should check three things. A signing failure still falls through to the next endpoint. A broadcast failure stops after exactly one broadcast and returns failure. A post-broadcast error in the first endpoint never triggers a quote on the second.